The UI tests can launch the app, but they have no way to feed it a logger's memory the way a real USB download would and wait until the data has loaded. The new data-tab tests need that. Launch also does not reset which data reference the Logger points at, so state from an earlier test can carry over into the next one.

AppDriver.launch sets the time zone to UTC, clears Logger data, sets isNFC to false, clears the filter checkers and empties the progress session list. It does not reset which data reference Logger uses. If one test switches it, the next one could start on the wrong dataset. So launch should call Logger.changeRef(Logger.DATA.NORMAL) next to clearAllData.

For downloads I want one helper in the driver rather than repeating the setup in every test. It takes a LoggerMemory and attaches a UsbLogger built from the type prefix plus ".bin", the memory's binary file, and the device time in milliseconds. It waits until infoPoster is true and dataList holds exactly the total count of temps across all sessions. Then it idles the main looper so the UI has applied the results. Checking only infoPoster could let a test read a partly loaded list. A memory with several sessions must still add up to the full count. The helper only works under a Config that installs UsbLogger's Manager and Connection shadows, and the doc comment should say so. The tests then pin down what the info tab shows after a download.